The AdMob interstitial loader calls its helpers through names that say nothing about what they do. It builds its ad wrapper and reports load success, no-fill and failure through classes and methods with unclear names, and it checks the no-fill error code through a chain that hides what the number means. Anyone reading or changing this class has to open each helper to learn what it does. I want this class to call those same helpers under descriptive names, matching the renamed ad bean and platform base classes elsewhere. Runtime behaviour must stay exactly the same.

Today, when an interstitial loads, notifyAdLoaded creates an IshMorphoSuperBroad_2 wrapper. It calls PyroTriChronoSummary with the ad, ad unit id, placement id and index, then ScriboIdeoGrand with the request id, and passes the wrapper to the listener with placementId and index. The load callbacks report through InfraHydroList_2. CalveLin runs on success. On failure, the code compares the error code with a value reached through TeraTransZooAD_2.TeraTransZooAD.IshMorphoSuperBroad(). On a match it calls OrthoPsychoDesign, otherwise ThermoPsychoSwitch. None of these names tells a reader that they mean "set the ad", "set the request id", "load success", "no fill" or "load failed".

The same renaming is happening in the related classes. AdmobRewardPlatform now extends BaseAdPlatform and uses getAdUnitId, getPlacementId and getIndex. AdmobRewardAd extends AdBean, and AdmobRewardPlatform stamps it with setAd and setRequestId. InterstitialAdManager now extends AdHandler and takes an AdBean. So this class should use the matching names: AdmobInterstitialBean for the wrapper, with setAd and setRequestId; AdLoadReport with loadSuccess, loadNoFill and loadFailed; and AdReporter.ErrorCode.NO_FILL.getCode() for the comparison. I am renaming call sites, not restructuring. I considered folding the three report calls into one method that branches on the error code. I rejected it because the duration expression and the two different placement id arguments would have to be threaded through a new shape. That would turn a safe rename into a behaviour question.

The details must survive exactly. The duration stays loadStartTime == 0 ? 0 : (System.currentTimeMillis() - loadStartTime), and it is still computed before loadStartTime is reset. Both AdmobInterstitialAd.this.placementId and the local placementId are still passed in the same positions. The error message and code are still forwarded. The no-fill check must compare against the same integer as before, so I need to confirm that NO_FILL.getCode() returns what the old accessor returned. If it does not, no-fill loads would be reported as failures, or the reverse.

Some parts keep their current names. The listener type LannoTo.TeraTransZooAD_2 and its callback IshMorphoSuperBroad stay as they are here. The old import of LannoTo from the platform package goes away, so I need to check that the listener type still resolves afterwards. The wrapper class and the report class have to exist under the new names, with the same signatures, in their own files. Any other caller of the old names, such as other ad platforms or reporters, needs a look so that nothing still points at the old identifiers.

Tests should pin down behaviour, not names. A successful load should produce a wrapper holding the ad, ad unit id, placement id, index and request id. The listener should receive placementId and index. Exactly one success report should fire, with a duration of 0 when loadStartTime was already cleared. A load error whose code equals the no-fill code should go to loadNoFill, and any other code should go to loadFailed, each with the message and code unchanged.